On the exchange category screen, each time the category list loads (for example whenever the screen is shown again), another drag-to-reorder handler is attached to the same list. After a few reloads a single drag is handled several times, so reordering misbehaves. Dragging should be handled exactly once however often the list reloads, matching the income and expense category screens.

Right now the list-loading code in ExchangeCategoryFragment sets a fresh layout manager and adapter and then builds a brand-new ItemTouchHelper from itemTouchCallback before attaching it to exchangeCategoryList. Each new helper adds its own item-touch listener to the RecyclerView, and the earlier helpers are never detached. So every reload stacks up another listener that reacts to the same gesture. The existing comment claims that a fresh adapter and touch helper keep drag handling off a stale list, but the extra helpers are the real problem, and the adapter and layout manager are all that should be replaced.

I'll give the fragment one ItemTouchHelper, built once from itemTouchCallback and declared after that callback so the callback already exists when the helper is constructed. The load path then reuses it. Attaching a helper again to the RecyclerView it is already on does nothing, and attaching it to a different list after the view is recreated should move it there. I'm making the same change in the income and expense category fragments and correcting this comment. A test should reload the list several times, perform one drag, and check that the move callback fires once per step.